The custom house-ad slots (ad types 4 and 5, Qureka and "other") don't work properly. The banner and interstitial code on the bank list screen, and on the other screens, passes the wrong configuration values: app and unit IDs where the ad loader expects creative lists and a click-through URL. Each custom ad should show the right creatives and open its own destination.

In BankListActivity, banner case 4 calls AdConfig.loadBannerAd with qurekaBannerList and customUnitId, and case 5 calls it with otherBannerList and altCustomUnitId. The interstitial cases 4 and 5 pass customAppId/customUnitId or altCustomAppId/altCustomUnitId to loadCustomInterstitial. The banner calls already pass a creative list as the second argument, so the third argument is probably meant to be the link the ad opens. A unit ID there is the wrong kind of value. The interstitials are worse, because neither argument matches what a custom ad needs. The fix is to pass qurekaOpenUrl and otherOpenUrl for the banners. The interstitials get qurekaInterstitialList/otherInterstitialList plus the matching open URL.

This same wrong pairing appears in CalculatorListActivity, StartActivity, NextStepInterstitial, FDCalActivity, EPFCalActivity, BrokerageCalActivity and the GST screen, so all of them need the same swap. StartActivity's more-apps request also reuses nativeAdId as its endpoint, which should become a dedicated moreAppsUrl. I still need to check how AdConfig fills these new fields and what happens when a list comes back empty. A test should confirm that each network type loads its own list and URL, and that a click opens the matching URL.